In the comment list, a comment that has no user can show the avatar, name, time and text left over from an earlier comment, because list rows get reused. Such rows should show nothing stale: no avatar, no name, no time and no content.

In the adapter's row binding, everything about the commenter is set only inside the branch where `commentSlef.user` is non-null. That covers the avatar via `updateItem`, its click listener, `mUserName`, `mTime` and `mContent`. With a null user the branch is skipped, so a recycled holder keeps the earlier row's values. Its avatar click listener also stays live and would open the wrong user. The comment above the branch already admits this. The fix is to add an else branch that resets each of those views. There I hide the avatar with INVISIBLE rather than GONE, so the row layout doesn't shift. I drop the listener by setting it to null and set the three texts to empty. Because the view may have been hidden by an earlier null-user row, the non-null branch has to make the avatar VISIBLE again. The `post` block that follows is outside this task and I leave it alone.

Clearing the content view too is a choice. The comment text belongs to the comment, not the user, but the null-user path gets treated as having nothing to show. The stale comment above the branch should be rewritten to match the new behaviour. A test should bind a row with a user and then rebind the same holder with a null-user item. It should check that the avatar is invisible and not clickable and that the name, time and content are empty. Binding a user row after that should show the avatar again.